SelectPhotoView reads its photo limit from an attribute array by a bare index (0). So do several other custom views. The index is only right if it matches the array's order, and it silently picks the wrong attribute if that order ever changes. Each view should instead read its XML attributes by name from its own declared styleable, with the defaults kept as they are.

Right now SelectPhotoView calls obtainStyledAttributes with the shared StyleableAttrs.selectPhoto array and reads photoCount with getInt(0, 9). That 0 is a magic position that only works if the array's order happens to match. CircularRelativeLayout reads index 1 of the same array as its corner radius, so both views depend on one hand-kept ordering. If that order shifts, each view reads the wrong attribute with no error. The fix is to use the generated R.styleable.SelectPhotoView array and its R.styleable.SelectPhotoView_photoCount index. aapt assigns those, so names and positions can't drift apart. The StyleableAttrs import then goes away.

The default of 9 and the try/finally recycle stay as they are. I'm making the same switch in the other views: AvatarBoxView, the max-width and max-height RecyclerViews, StrokeTextView, SettingsEditText and CircularRelativeLayout. Those need matching declare-styleable entries, and CircularRelativeLayout needs a cornerRadius attr under SelectPhotoView. A test should inflate SelectPhotoView both with and without photoCount set, and check that the count comes out correct and that the default is 9.